The rating prompt's callback contract is empty, so the activity has to cast the static callback to the app's own result handler before it can report a rating. Any caller that registers a plain callback hits a cast failure when the user taps a star. The prompt should report a five-star choice and a rejection through its own callback type, with no dependency on the app class. The static state should also be given clearer names.

Today RatingCallback declares no methods. When a low rating is chosen, onRatingButton1to4Clicked casts sCallback to App.RatingResultHandler and calls onLowRating. When a high one is chosen, onRatingButtonClicked casts it and calls onHighRating. So the activity imports an app-level type, and only that type can really serve as a callback. I'll give RatingCallback two methods, onFiveStar and onReject, and call them directly with the existing null check kept. I could keep the cast and just widen the interface, but then the import and the hidden coupling stay, so I'm dropping both. I'm also renaming the statics: sRated becomes alwaysShow and sRecommendCount becomes recommendTotalCount. openStore reads recommendTotalCount and writes it plus one under "recommend_count". That still happens even if no store activity started, as the existing comment notes.

Other code has to follow along. App probably implements RatingResultHandler, and whatever sets sCallback, sRated or sRecommendCount needs to move to the new method and field names. I still need to check who reads the old flag. A test should confirm that a 1–4 tap calls onReject once and a five-star tap calls onFiveStar once, with no cast involved. A null sCallback should still just finish the activity, and the stored count should equal recommendTotalCount plus one.